The doc comments in the timetable/settings view model have grown noisy. They repeat what the code already says, such as the internal case numbers handed to the task coroutine, the backup folder and its sort order, and the CSV formats that are documented elsewhere. The class comment also lists aliases and field layouts that a reader does not need. Comments like these drift out of step with the code and bury the useful parts. I want each comment cut down to the behaviour a caller needs to know, with no change to what the code does.

Right now the class comment on CourseRepository does three things. It lists every name the object goes by, including CourseRepository itself. It notes that only SettingsViewModel is created. It also describes the personA/personB field layout and where the setters write. Several setter comments end in a parenthesised case number, such as "(case 3)" for setSemesterStartDate and "(case 1)" for setPeriodTimes. Those numbers are just the last integer passed to ScheduleTaskCoroutine. The importFile comment sends the reader to CourseCsv for the accepted formats. The listBackups comment restates its one-line body, which reads files/backups and sorts newest first. None of this is wrong today, but all of it duplicates something else.

Duplication is the cause of the problem. A case index written in a comment has to be kept in sync with the integer in the call by hand. The same goes for a format list that lives in another class, and for a field layout that can change without the comment being touched. Once one of them changes, the comment is stale and misleading. I also want a consistent style across the related files. The export action, the JSON parse task and the APK download helper carry the same kind of detail, such as case indices, message strings and argument tuples. I am trimming those along the same lines.

I am not deleting every comment, and I am not rewriting them into fuller docs. Some comments carry behaviour that the call site does not reveal, and I keep that part. A new semester start recomputes the current week and lets it follow the calendar again. Storing period times re-times the period-placed courses. importFile stores nothing yet. autoSilentModeType holds the SilentMode constant's name, read back with SilentMode.valueOf. The class comment keeps the aliases it is read as, and the fact that only SettingsViewModel is created, because those are not obvious from the declaration. The listBackups comment goes entirely, since its expression says the same thing. The comment on the private launch helper shrinks to one short sentence.

There are no edge cases in behaviour here, because only comments move. The one thing I have to watch is that I do not touch a code token while editing the neighbouring lines. The case integers 1, 2 and 3 must stay in the ScheduleTaskCoroutine calls, and the "VIBRATE" default must stay as it is. The sibling files need the same care. In ParseTask, the merged comment still has to explain why the item is built as a custom-time course. In ApkFileResolver, the download bridge comments still have to say that a later outcome resumes the continuation boxed.

Since this is documentation only, no new test pins anything down. The module should still compile, and the existing tests for the setters, import, export and backup listing should pass unchanged. A quick check that the integer arguments and defaults are unchanged is the sensible guard against an accidental edit.